The following-list callback tells its adapter that new items have arrived through a cryptic `d()` call. Anyone reading the code cannot tell what it does. It should use the standard RecyclerView call for a data-set change, so the refresh of the list is obvious and the code is easier to maintain.

In FollowingResponseCallback, on both response paths that receive results, the code does the same things. It shows `followingList`, hides `noDataLayout`, appends `getResult()` to `followingItems`, and then calls `followingAdapter.d()`. From context, `d()` is probably the adapter's whole-list change notification, but the name is unclear. In the sibling listener, opaque accessors such as `c()` on view holders are being replaced with `getAdapterPosition()`. This is the same kind of cleanup, so I use `notifyDataSetChanged()` and keep the behaviour the same.

I only change the notification call. The visibility toggles, the `isLoading` handling and the status checks stay as they are. I could notify just the inserted range, but that would change behaviour on pages where items are only appended. Whole-list notification matches what is there now. I still need to confirm that `followingAdapter`'s declared type is a RecyclerView adapter, since the adapter and holder types are being renamed in other files. A test should check that after a non-empty response, the list shows the appended items and the empty layout is hidden.